The remote subordinate settings checker calls a list-description helper that the project does not contain, and that call is what keeps this class from compiling. It needs to compile and keep answering remote requests, even though the confirmation message will go out empty for now.

Today, when a pending confirmation arrives, the message is empty if the pending one is null or equals this.pendingConfirmation. Otherwise, if both pending.name and pending.description are non-empty, the text comes from SharedHelpers.buildListDescription(pending, this.context, this.remote.getLanguageCode()), and if either is empty the text is "". The trouble is that the project has no SharedHelpers.buildListDescription, and it also lacks the setting names that helper would list. So I cannot port it faithfully. Writing my own version would mean guessing both the localized wording and the list contents, and a wrong confirmation text is worse than none.

So I will set the else-branch text to an empty string and leave a comment explaining why. I will also drop the SharedHelpers import. After this, the message is "" on every path, and the branch condition no longer matters. I should still check whether this.context and this.remote are used elsewhere in the class before touching them, and I will probably keep them. A test should pin down two things: the response is still produced, and for a differing pending confirmation with a non-empty name and description, the message is empty.